Two spots in AppUtils carry needless locals. The restore loop copies each array element into a temporary before calling restore on it. collectFlow declares a concurrency value that nothing reads. Both should go so the code is tidier and no behaviour changes.

In the restore loop, elements[index] goes into a local ProvidedValue and is used once, for restore(providedValues.values[index]). Calling restore straight on elements[index] does the same work with one fewer name. The loop's index handling around it, with next = index - 1 and the return once next drops below zero, stays as it is. In collectFlow, concurrency is set from FlowDefaults.DEFAULT_CONCURRENCY but never passed on. The method builds a MapLatestBlock with a literal 0 and fixes overflow to SUSPEND and the context to EmptyContext.INSTANCE.

I would rather delete the unused local than wire it into the block. Passing it in would be a change in behaviour, not a cleanup. I should still check whether anything else uses FlowDefaults. Reading the static field probably has no side effect beyond possible class loading. Existing tests of restore order and of collectFlow should pass unchanged.